The fake sum server in ClientTestSumMultiTest sizes its buffers and reads the second int using bare byte counts (8, 4, 4 * n). Their link to the size of an int is left implicit. The test should state these sizes in terms of the int width, so the wire format is obvious and harder to get wrong.

The server lambda in this test reads pairs of ints into an 8-byte buffer. It reads the second operand at offset 4 and writes the sum back in a fresh 4-byte buffer. Later it packs the extra ints into a buffer of 4 * extra.length. All of those numbers are really "one int" or "two ints", but a reader has to work that out, and a mismatch between the allocation and the offset would only show up as a hang or a garbled answer. I'll express each size and offset through Integer.BYTES: two of them for the pair, one for the second operand's offset and the reply, and extra.length of them for the trailing ints.

I prefer this to a local constant because Integer.BYTES already names the concept and sits next to the getInt/putInt calls it pairs with. The values are identical, so the server's behaviour, including the 200 ms pause and the single write of the extra ints, does not change. No test assertions should need adjusting, and the existing runs should pass as before.